Several test classes start the app by building the activity with Robolectric and recording the controller in a shared public list, so that the shared `closeApps` can end it later. StartTest keeps its own private list and its own teardown instead. Starting and ending the app should go through one shared path, so that every started app is reliably ended after its test and no stale screen keeps listening.

StartTest has its own `launched` list of `ActivityController<DefaultActivity>`. Its `launch()` builds `DefaultActivity` with `Robolectric.buildActivity(...).setup().get()` and adds the controller to that list. Its `@After resetServer` then pauses, stops and destroys each controller. Other tests use the same one-line build but add to the public top-level `launched` in the restaurant helpers, which `closeApps` ends. `GamePlayer.launch` does this too. So there are two ownership schemes, and nothing stops a test from building an activity that no teardown ever ends. Probably the cleanest fix is a shared `startApp()` beside `closeApps`, with `launched` made private so that only that pair touches it.

StartTest cannot use `GamePlayer.launch`. That helper signs in, completes the tutorial and waits for the tabs, while StartTest checks the splash and start paths itself (maintenance, minimum version, currency and language). So it needs the bare start. In StartTest, `launch()` becomes `activity = startApp()`, and the teardown calls `closeApps()` before resetting `Accounts.maintenance` and `minimumVersion`. The `Robolectric` and `ActivityController` imports go away. Every caller of the old public `launched` needs updating or it won't compile; a build across the test sources should surface them. The existing StartTest cases should still pass unchanged, and a test should pin down that no late server answer reaches a closed screen after teardown.